In the paged attendance and training list screens, the "load more" footer behaves like a list row. Tapping it fires item-click handling and shows row highlighting, which can act on a position with no data behind it. The footer should only load the next page and never count as a list item.

Every place here that attaches the paging footer uses the single-argument `addFooterView(mFooter)`. That registers the footer as a selectable item. Taps on it therefore go through the list's item-click path and get the row selector. Some of these screens register an item-click listener; AT0050, for example, implements `AdapterView.OnItemClickListener`. Those handlers probably assume every position maps to a data row, so a tap on the footer can reach them with a position past the adapter's data. The footer's own load button, `btnLoadData`, has its own click listener and is meant to be the only way in.

I could guard each `onItemClick` against footer positions. Instead I register the footer with `addFooterView(mFooter, null, false)` so the list treats it as non-selectable from the start, and I change every call site consistently. That covers both the normal add after a page loads and the re-add after a `SYSTEM_ERR` on a later page, in this class and its sibling screens. The conditions that decide when the footer is added or removed stay as they are. A test should check two things: tapping the footer outside the button never reaches the item-click handler, and the button still loads the next page.